With a Soul Cleave greatsword, the charge earned by killing a target is spent at once on that same, already-dead target, so the bonus hit never lands on anything alive. A kill should leave the charge for the next living target struck.

When the Soul Cleave level is above zero and oh$hasSoulCharge is set, this attack handler clears the flag and deals a bonus hit scaled from the attacker's attack damage. The comment says one example is attack damage 10 giving a 4-point bonus. The kill that sets the charge seems to happen during this same swing. So by the time this block runs on the killing hit, the flag is already true and the target is dead. The charge is then spent on the corpse. That breaks the promise that one kill yields one bonus hit.

I will also require living.method_5805(), which I take to mean the target is still alive, before spending the charge. A live target still uses it up as before. A dead one leaves it stored for the next swing. I prefer this to changing where the charge is stored, because it is a single check in one place. The test should kill one mob, which needs a small helper to spawn a mob at a position. It should then strike a second mob and check that this mob takes the bonus once, and that a third hit does not.